MudProp.rain stores mSprite.mScene in a throwaway local variable just to call one method on it. That forces an extra import and adds clutter. The same pattern turns up elsewhere in the codebase. The wanted outcome is the same behaviour with tidier code that reads more directly and has fewer imports.

In MudProp.rain, when amount is negative, the method resets the water to WATER_START. It then copies mSprite.mScene into a PastureScene local named scene, uses that local once to call signManager.solveSign with SIGN_WATER_GROUND, the sprite's world position and 20f, and returns. The local does nothing useful. It is also the only reason the PastureScene import exists here. The rest of the method already reads mSprite.mScene.flockPermissions inline, so the style is inconsistent. I'll call mSprite.mScene.signManager.solveSign directly and drop the import. Before I remove the import, I still need to check that nothing else in the file uses PastureScene.

Behaviour should stay exactly the same. The arguments, the evaluation order and the early return are all untouched, and skipping the local changes no null handling, because the old code dereferenced it right away. I'm doing the same cleanup in Sheep, ItemBall, ItemSled and the getViewPortSize getter so the codebase stays consistent. No new test is needed. The existing rain tests with a negative amount, if any, should still see the sign solved at the sprite's position.